The upload method returns a uuid that is set by the request's success callback. Because the request is only queued before the method returns, callers almost always get null back, even when the upload succeeds. Callers need the real uuid whenever the server gives a valid response.

In uploadFile, the local uuid starts as null and is written only in onSuccess. The method then returns whatever uuid holds once RequestSender.send returns. The existing comment already admits this: the value stays empty unless a valid response was recorded by that point. Since send probably dispatches the request and returns before the answer arrives, the return value is almost always null. The fix is to call RequestSender.execute, which waits for the answer. That way onSuccess runs before the method returns, and the SDK gets the real uuid. Wrapping the result in a latch or future by hand would duplicate what execute already provides.

This blocks the calling thread. I should probably check that the SDK calls uploadFile off the main thread. Other callers that read a callback result right after the request need the same switch, such as the device-info check that sets canAccess. A test should assert that a valid response yields the uuid and that a failure leaves the result null.